The search results adapter types its inflated views with binding classes whose names, ProductItemBinding14 and RecyclerTextBinding2, have nothing to do with the layouts they bind: item_only_search_product and item_only_search_recommend_word. The numbered, generic names make it hard to tell which layout a holder works with, and they do not follow the usual convention of naming a binding class after its layout. The adapter, its holders and anything built on those bindings should refer to them by names derived from their layouts, with no change in behaviour.

Right now MixedProductAdapter inflates R.layout.item_only_search_recommend_word into a RecyclerTextBinding2 for the TYPE_RECOMMEND view type. In the fallback branch it inflates R.layout.item_only_search_product into a ProductItemBinding14. RecommendWordsHolder and ProductItemHolder declare their binding properties with those same types. The FilterHolder path uses ListWithModelBinding, which already matches its layout, so I leave it alone. Nothing in the holder logic is wrong; the problem is only that the type names hide which layout they belong to.

I want each binding named the way data binding names it by default: the layout file name in PascalCase plus "Binding". That gives ItemOnlySearchRecommendWordBinding and ItemOnlySearchProductBinding. I could keep the old names and add comments pointing to the layouts, but that leaves the mismatch in place for every other reader. The conventional name is what someone searching from the layout will look for.

The rename has to cover every reference. In this file that means the imports, the two local binding declarations in onCreateViewHolder and the two holder constructors. Elsewhere, RecyclerListBinding extends the recommend-word binding and must switch its superclass. Other users of the old names probably exist and still need a look.

DataBindingUtil.inflate infers its type from the declared variable, so a missed or mismatched name can fail with a cast at runtime rather than at compile time. A test should inflate each view type and check that the recommend and product holders receive the expected binding types and still bind their views as before.